Edible Roblox wood can currently be eaten even when the player's hunger bar is full, unlike ordinary food. It should only be eaten when the player is hungry, so it behaves like normal food and a full player no longer wastes it.

The items test already covers noob stew giving regeneration and resistance and leaving a bowl. It then puts two edible Roblox wood in the main hand, uses the item, ticks 32 times, and expects the stack to drop to one. The player is probably at full hunger at that point, so this check only passes because the wood can be eaten regardless of hunger. The cause is probably an always-edible flag in the wood's food properties. I plan to drop that flag rather than add a custom hunger check in the use method, so vanilla's normal rule applies. I still need to check whether the stew depends on the same setting, and leave it alone if it does.

The test should pin down both sides of the rule. With full hunger, using the wood and ticking 32 leaves the stack at 2. After I set the food level to 10 with m_38705_, the same use consumes one piece. The food level should then read 13, which also fixes the wood's nutrition at 3. I will rename the test to describe this behaviour.